In PriceType, the numeric field is called `price`, yet it holds a code. The lookup is `fromPrice`, and there is a field literally named `toString`. Callers misread what these values mean. The enum's members should be named for what they hold, a code and a display label, and behaviour should stay exactly the same.

Right now PriceType keeps a `long price` that is really an identifying code, exposed through `getPrice()` and matched in `fromPrice(long price)`. The Javadoc already talks about matching "the numeric code", with anything unmatched such as 7 falling back to UNKNOWN. The display string sits in a field named `toString`, which `toString()` returns. That shadowing name is confusing, and it collides in spirit with the method. I'm renaming the field, parameter, getter and lookup to `code`, `getCode()` and `fromCode(long code)`, and the string field to `label`. I'm keeping the enum constants and the UNKNOWN fallback unchanged.

I'm not adding deprecated aliases like `getPrice()`. This is a rename-only cleanup, and the remaining callers should be updated instead. So every call site of `fromPrice` and `getPrice` across the project still needs a look and an update, probably in the ad parsing code. A test should pin down that `fromCode` returns the matching constant for each code, returns UNKNOWN for an unmapped code such as 7, and that `toString()` still yields the same label text.